On the SSO data-migration screen, pressing Skip swaps the screen's options list for a new empty one, while the adapter still holds the old list. The two then drift apart. Skip should still record that nothing is selected, but the shared options list should stay intact.

Right now the toolbar action in SSOMigrationActivity, when not in edit mode, assigns `options = arrayListOf()`. It then always calls `saveOptions()`, which probably persists whatever `options` holds. That works for recording "nothing selected". The cost is that the activity's `options` no longer points at the list the adapter was built with. Any later toggle through the adapter changes a list the activity no longer reads. Any later save or comparison in the activity sees an empty list that has nothing to do with what is on screen.

I want Skip to hand an empty `ArrayList<OCDataOptionModel>` straight to `ssoMigrationViewModel.saveOptions` and leave `options` alone. I also want `saveOptions()` to run only when `isEdit` is true, so the Save path still stores the real selection. Clearing the shared list in place would also keep the reference, but it would wipe the adapter's visible state, so I avoid it. The other SSOMigrationActivity, built on OptionsAdapter, has the same reassignment and gets the matching fix. A test should check two things: Skip sends an empty list to the view model and `options` is still the adapter's instance, and Save in edit mode still persists the current options.